In CustomizeImageFragment, the tree-avatar label on the tertiary button is set from a bare numeric resource ID. The button's other labels already use named string resources. The raw number is hard to read and breaks silently if resource IDs are regenerated. It should point to a named string resource so the label stays correct and readable.

In two places the tertiary button's text is set from the literal 2131624316 when isTreeAvatarEditable(source) holds. One is the click-listener setup near the top, and the other is the later block where the tree avatar label overrides the tertiary label. The sibling branches already use R.string.pearldroid_customize_image_user_choose_image and R.string.pearldroid_customize_image_pearl_keep_image. A hard-coded integer only holds while the generated R table keeps the same value. If resources shift, the button shows the wrong text or crashes, and nobody reading the code can tell which string is meant.

I'll replace both literals with R.string.customize_image_text. That needs a matching entry in the strings resources, which I'll add if it doesn't exist. I'll also check whether this file already imports R the way the web client delegate now does. Other literals elsewhere, such as the title and access-denied strings in WebClientDelegate, have already had the same treatment. A test should confirm the tree-avatar branch shows the expected text in both the setup path and the override path.